Several mini-game tests (Saiten, Mahochu, Kotsuryo) each carry their own copy of the same "wait for the result screen" logic: poll once a second for up to 40 seconds until the "もっかい" button shows up, then assert that it exists. Every copy is identical, so a change to the wait or to how failures are reported has to be made in each place. The tests should share one wait-for-a-labelled-element helper so that this behaviour lives in a single place.

In SaitenTest a private waitResult polls d.find("もっかい") up to 40 times, sleeping one second each round, and then calls assertNotNull on it. MahochuTest has the same private method, and KotsuryoTest inlines the same loop. The duplication is the whole problem. Nothing is broken today, but the copies can drift apart.

I want the wait in GameTestBase, which all three tests extend. It should take the label and the number of seconds, so a call reads waitFor("もっかい", 40). Passing the label instead of hardcoding "もっかい" lets later tests wait for other screens too, and passing the 40 keeps each call site's timeout visible. I could keep waitResult as a thin wrapper in each test, but that keeps one extra name per file for no gain. So I call waitFor directly at each site in SaitenTest: the two result checks in the score flow and the one in the loop before tapping "もっかい". waitFor has to keep today's meaning: try at most 40 times, stop as soon as the element appears, and fail with an assertion if it never does. The base class probably needs to add it if it doesn't already have it, and I need to check that.

With waitResult gone, SaitenTest no longer uses assertNotNull, so I drop that static import, and the same goes for KotsuryoTest. The test bodies stay the same, so the existing assertions on the result text and saved coins still pin down the behaviour. If waitFor failed to assert on a missing element, those text checks would still fail, but with a less clear message.